The contour computation test on the synthetic hill breaks once the shared hill terrain's sampling changes (the extreme-point test now accepts a summit within 30 m of 1000). It insists on a 1000 m contour at the summit, which holds only if the peak is hit exactly. The test should keep checking real contour levels without depending on that.

Today the test builds interval contours from the hill and probes minimumAltitudeAround at three places. The summit must give 1000, a point 1.5 cells east (850 m) must give 800, and a point 7 cells south (300 m) must give 200. The 1000 result needs the altitude matrix to reach the top level exactly at the summit. With the shared terrain probably changing, which the looser summit tolerance elsewhere hints at, the peak can fall a little short. Then no 1000 contour exists and the summit lies in the 800 band.

I'll stop asserting the top level and expect 800 at the summit instead. The 850 m probe would add nothing beyond that, so I'll move it to 4.5 cells (550 m), expecting 400. That checks a middle band, and together with the 300 m probe (200) it gives three distinct levels. The probes at 550 m and 300 m sit well inside their bands, not on a boundary, so small sampling shifts can't flip their results; the summit sits at the 1000 m level itself. The 1e-9 tolerance can stay because the returned values are contour levels, not sampled heights.